The article view fragment calls its libraries through short, unclear names such as `f`, `e_2`, `u.b()`, `bus.a(this)`, `appBarLayout.a(true, true)` and `e.a.a_2.d(...)`. These names do not match the public APIs of the support library, Otto, Picasso, Dagger or Timber, so the class is very hard to read and review, and it probably does not build against the published artifacts. It should use the real, documented names for every type, method, annotation and log call. The fragment must behave exactly as it does today.

Today `ArticleViewFragment` extends a type called `f` and holds its event bus as `com.squareup.b.b_2`. It marks the color-update handler with `@h` and loads the header image through a chain like `u.b().a(...).a(picture, myCallback)`. Layout, toolbar, drawable tinting, fragment transactions and logging all go through the same kind of one-letter methods. The logic around these calls is fine. What makes the class unreadable, and probably unbuildable against the libraries it depends on, is the naming. I am not adding behaviour. I am giving each call site its real name and changing nothing else.

I work out each mapping from the call's arguments and its context. `appBarLayout.a(boolean, boolean)` is `setExpanded`, and `appBarLayout.a(listener)` that takes an `AppBarStateChangeListener` is `addOnOffsetChangedListener`. `android.support.v4.view.t.c(view, boolean)` is `ViewCompat.setNestedScrollingEnabled`. The layout-params call is `CoordinatorLayout.LayoutParams.setBehavior`, and `toolbar.a(menuRes)` is `inflateMenu`. The drawable pair becomes `DrawableCompat.wrap` and `setTint`, and the color lookup becomes `ContextCompat.getColor`. The gallery transaction becomes `beginTransaction`, `replace`, `addToBackStack(IMAGE_GALLERY)` and `commit`. For the bus, `a` is `register` and `b` is `unregister`. That keeps the pairing the comment in `onPause` relies on: `onResume` registers and `onPause` unregisters. The sibling classes `ShelfActivity` and `ShelfItemController` use the same pairing and the same `com.squareup.otto.Bus` type.

For logging I keep each existing level. `e.a.a_2.e` goes to `Timber.e`, `d` goes to `Timber.w`, and `c` goes to `Timber.i`. That matches how `ShelfActivity` treats its `c` call as an info log. A wrong guess here would quietly change what shows up in release logs, so I want the levels to stay as they are. I qualify `timber.log.Timber` and the `ViewCompat`/`DrawableCompat`/`ContextCompat` helpers inline, as the current code already does with its package-qualified calls. That keeps the imports small. For the Picasso callback I write `com.squareup.picasso.Callback` in full, not as an import. The class also uses Retrofit, and an imported `Callback` would probably clash with `retrofit2.Callback` in the article loading code. That needs a look before I settle on it.

I could wrap these calls in small local helpers instead of renaming them. That would leave two layers of names and still hide the real API, so direct calls are better. The existing guards stay as they are. Every tint, color and Picasso call still sits behind `contextOrNull() != null`, and the else branches still only log. `addMainPicture` still expands the app bar before the load and enables nested scrolling after it. `onSuccess` and `onError` still differ only in the expanded and scrolling flags.

Other files that share these types have to move in step. The bus type is injected, so the Dagger module that provides it and every consumer must agree on `com.squareup.otto.Bus`. `ShelfActivity`, `ShelfItemController` and `CoverImageRepository` are getting the same treatment. The base class `DaggerFragment` and Picasso's static `get()` assume particular library versions, so the build file probably needs checking for that.

Testing should pin down the lifecycle and wiring, not the names. A `ColorStyleUpdateEvent` posted while the fragment is resumed should re-run the style initialisation. The same event posted after `onPause` should be ignored. A successful image load should hide the progress bar, show the picture and expand the app bar. A failed load should hide the progress bar and collapse the app bar again. Opening the gallery should replace the pager frame and put one entry named `IMAGE_GALLERY` on the back stack. A clean compile against the declared dependencies is the first check.